This frame layout marks nullability with annotations and runs null checks through a helper class, and all three have unclear, meaningless names. Because of that, IDE inspections, lint and Kotlin callers probably cannot tell which parameters and return values may be null, and a reader cannot see what the checks do. The layout should use the standard JetBrains nullability annotations and the standard Kotlin runtime checks. Its behaviour must stay exactly the same. Sibling view classes are getting the same treatment so that the codebase reads consistently.

Today the class imports three names from app.core: f77 and Nullable2, which it uses as annotations, and qw3, which it uses for runtime checks. f77 sits wherever a value must never be null: the paint field, the nested LayoutParams config and its getter and setter, the Context parameters of all four constructors, the canvas in onDraw, the physics accessors, and generateLayoutParams. Nullable2 sits on the constructor AttributeSet parameters and on the MotionEvent in onTouchEvent. qw3 provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names say nothing, and tools probably do not treat them as nullability hints.

The fix is a one-to-one rename. f77 becomes org.jetbrains.annotations.NotNull, Nullable2 becomes org.jetbrains.annotations.Nullable, and qw3 becomes kotlin.jvm.internal.Intrinsics. Each use keeps its position and arguments, so the message strings such as "<set-?>", "canvas", "attrs" and "getContext(...)" stay as they are. I could drop the checks and annotations altogether, or switch to the androidx annotations. But the Kotlin call sites expect JetBrains annotations, and the calls already match the Intrinsics signatures. The sibling views are moving to the same imports, and one of them already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is probably on the classpath already. I will confirm that org.jetbrains.annotations is available too.

One spot needs care. In getPhysics, the null branch calls throwUninitializedPropertyAccessException and then has `return null`. Intrinsics declares that method as returning void, so the compiler still needs the return statement, and it has to stay. In practice the branch is hard to reach, because every constructor calls init() before the layout is used. The override annotations on onDraw, onTouchEvent and generateLayoutParams must also still agree with the framework signatures. Swapping the annotations does not change any signature, so the overrides stay valid.

I also need to be sure the exceptions stay equivalent. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name. The qw3 versions probably behaved the same way, since the methods have the same names and are called the same way. I will check whether anything catches a specific exception type from these paths.

Beyond this file, the other view classes need the same replacement: the GL touch preview, the transparent ring view and the battery mask view, plus whatever else still imports these helpers. In those files, the placeholder default-argument marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the overload annotation becomes kotlin.jvm.JvmOverloads. Once no file imports app.core.f77, Nullable2 or qw3 any longer, those classes can probably be deleted. I will confirm that nothing else references them before deleting them. Some app.core imports that are not part of this cleanup, such as g74, stay where they are.

A test should pin down that behaviour is unchanged. Passing null to LayoutParams.setConfig or to setPhysics should still throw a NullPointerException that mentions "<set-?>". Calling generateLayoutParams with a real AttributeSet should return a PhysicsFrameLayout.LayoutParams that carries a config. Every constructor should leave getPhysics returning a non-null Physics. A compile check that the build passes with the old app.core classes removed would confirm that no references remain.